Page tests across the suite find the currently showing popup through the shared `Screens` helper. That popup lookup should come from the tool test helpers in `com.cyderix.tao.activity.tool` instead, so every test finds popups the same way. The for-sale manager camera test, which opens the photo picker popup, needs to follow suit.

In `ForSaleManagerPageTest`, the camera flow taps the first publish icon's parent. That opens a chooser popup, and the test then taps `R.id.choose_cam` on the view that `Screens.popup()` returns. The other page tests (business, news, cars, marketing assistant, collect car, tools, publish car) are all switching their popup lookups to `ToolTests.popup()`. This test should use the same helper so popup access lives in one place and the old `Screens` version can probably be retired. Whether it is actually unused afterwards still needs checking across the remaining files.

The change here is small. I import `com.cyderix.tao.activity.tool.ToolTests` and call its `popup()` where `Screens.popup()` was used. `Screens.next` and the other `Screens` calls stay as they are. The test should behave exactly as before: the camera choice opens `TcCameraPage`, which `Screens.next(form)` picks up.